Other parts of the app, such as the job engine, the feed checkers and a retry helper, reach into the contact mode under names it does not have. They want to reset its refresh timer, queue showing a contact's details, and see whether a contact-list grammar rebuild is in progress. Separately, correcting the mishearings "hon" and "hun" to "home" glues "home" onto the next word in the text shown back to the user.

ContactMode already does the work those callers want. resetTimeout cancels the pending RefreshTask and schedules a new one 30 seconds out, and showContactDetails takes the identifier, search mode, response key, field, location type and display strings. The callers just use other names. Rather than rename these methods and touch every internal caller, I'll add thin forwarders: reset() calls resetTimeout(), and queueAction(...) passes the same eight arguments to showContactDetails. The callers also read a ready flag, so I'll declare a boolean next to pending and note that it is set while the contact grammar rebuilds. Nothing in this class assigns it yet, so the reload routine still needs a look to set and clear it, or any waiter will never see it change.

The display fix comes from pendingText.replace("hon ", "home"). It consumes the trailing space, so "hon phone" is shown as "homephone". The fix is to put the space back in the replacement, and the same goes for "hun ". Matching text is untouched either way. Tests should check that "hon phone" and "hun phone" show as "home phone", that reset() reschedules the refresh, and that queueAction behaves exactly like showContactDetails.